The animated weather icon on the voice play detail screen is set up through the old skycon helper API. Other screens now drive their skycon a different way. This screen should work the same way: show a 24dp looping icon for the current weather, in its night form at night.

Today initIconAnimation clears skyconFlyt and adds mSkyconManager.getView(). If weatherServer returns a WeatherInfo from getWeatherTabConfig, it calls setPlaying(true), sets iconSize to 24f and calls updateSkycon(skycon, isNight). The manager now exposes skyconView as a property, setAnimating for the looping flag and setSkycon(skycon, isNight), so these calls have to follow that API. QjVideoTodayVoiceView is moving the same way, away from SkyconViewHelper. I keep the call order as it is: animating first, then size, then skycon. setSkycon passes the current animating flag to the controller when it starts playback, so setting it afterwards would not take effect at once.

There are edge cases. An empty skycon string hides the lottie view and stops it. With no WeatherInfo, the container is added but nothing plays. I still need to check how mSkyconManager is built in this activity, and that nothing else here calls the old methods. A test should confirm the 24dp size, the night variant, and the hidden view when skycon is empty.